The fade animations in FabLayout take their easing from an unclear helper, `E_2.e()`, imported from package `u`. It is not obvious what curve the per-button alpha fades and the whole-layout show/hide fade use. This hurts readability and ties the screen to an opaque dependency. The easing should be expressed in standard Compose terms, with the same durations and the same visible behaviour.

Right now FabLayout drives the left, middle and end fab alphas with `tween(350, easing = E_2.e())`. The whole-layout `AnimatedVisibility` fades in and out with `tween(150, easing = E_2.e())`. The name `E_2.e()` says nothing about the curve. Sibling code uses the same helper: AnimatingFab's color tweens and BoostIcon's heart animations. In those places `E_2.e()` is being replaced by `FastOutSlowInEasing` and `E_2.f()` by `LinearEasing`. I take that mapping as the project's reading of these helpers and apply it here. I am switching to the named Compose constant rather than keeping a thin local wrapper around `E_2`. The constant states the intent directly and drops the `u.E_2` import from this file. Since every use here was `e()`, they all become `FastOutSlowInEasing`.

The durations stay as they are, 350 ms per button and 150 ms for the whole layout. The alpha targets and conditions stay untouched too, so the collapsed and enabled logic keeps behaving as it does today. The only change is where the easing value comes from. Once all callers are converted, whether `E_2` can be deleted still needs a look across the project. A test, or at least a screenshot or animation check, should confirm the fades still reach the same end alphas with the same timing. It should cover both collapsed and expanded states and the visibility toggle.